The More screen and its related pages need to ask the app configuration which market and build they are running in, but the configuration only answers whether return codes are checked. The screens need answers for: the resource-name prefix, whether partners and regulators are shown, whether the extended menu rows exist, whether a build label appears, which companion app is offered, whether the casino app hides itself, and whether this is a debug build.

Right now this config class exposes one market fact, checksReturnCodes, which is true only for the Isle of Man. The More screen rows, partner logos, companion-app offer and version label depend on market and build, and each check is a thin rule over CommonConfig. I want them in one place under names that say what the screen means, not which market it is. So I'm adding a "more" section of small static methods. getResourcePrefix returns CommonConfig.getAppPrefix, with the casino app's "cas" versus "sp" explained. hasPartners maps to South Africa. hasExtendedMenu is every market except the Isle of Man. showBuildLabel is any non-production build. isScoreAppDefault is Kenya, isCasinoAppHidden is the casino app, and isDebug is a dev build. The build label itself is a static field read once from CommonConfig.getEnvironment, because it doesn't change while the app runs.

I'm keeping the logic in CommonConfig rather than copying market checks into each fragment. The Isle of Man terms list gets its own flag in DeviceInfo, which fits the same pattern. Note that hasExtendedMenu is the inverse of checksReturnCodes, so the two must stay consistent. Tests should pin the South Africa build: partners shown, extended menu present, and the Isle of Man terms rows hidden, as the terms-list test expects.